In the hurt handler of the Final Hex, the random roll that decides how many drones spawn is held in a local named `_setval`. The name does not say what the value is. That makes the branch tests hard to follow, since they compare that value against 0, 1 and 2. The code should read as "the roll picks the outcome." The name should match what the comments already call the value. Behaviour must not change: the same roll is stored on the capability where one exists, and the same drone counts follow.

Right now the procedure draws a whole number from `Mth.m_216271_` between 0 and 7 and stores it in a double called `_setval`. Where the entity has the player variables capability, it writes that value into `blackstoneamount` and syncs it. The if/else-if chain then compares `_setval` to 0, 1 and 2 to decide how many HEX_DRONE entities to spawn. The comments already call this value "the roll", and they note that the branches read the roll directly because the Final Hex has no capability. The name `_setval` only describes that the value is later assigned into a field. It says nothing about what the value is.

I want to rename the local to `roll` throughout this method. That means the declaration, the lambda that assigns `blackstoneamount`, and the three comparisons. I'm not pulling the branches into a switch or changing the double to an int. Either would be a wider change than the readability problem calls for, and the exact comparisons on a double behave the same for these whole-number values. The lambda captures the local, so it has to stay effectively final. A plain rename keeps that true. Values 3 through 7 still fall through every branch and spawn nothing.

This is a naming change only. A check should confirm that the file compiles and that no `_setval` is left in this method. A test would pin down that rolls 0, 1 and 2 give one, two and three drones, and that the capability value matches the roll when the capability exists. Similar local names in other procedures are separate and need their own look.